The measured-child type in package x0 is still called Q_2. It tells readers nothing, so code that measures and places children, such as HandwritingTextNode, is hard to follow. It should be renamed to Placeable everywhere it is used, with layout behaviour unchanged.

HandwritingTextNode's measure hands extra room to the child's constraints through l_2.Y and keeps the result as a Q_2. It then reads d and e from that result and subtracts the extras to get its own width and height. Placement code and the test handle the same object, and PlacementOffsetLambda stores it and centres it using d and e. The name Q_2 says nothing about the role of this object, which is a measured child ready to be placed. PlacementScope already has a real name, so renaming x0.Q_2 to Placeable fits the package. I am keeping the field names d and e for now so the rename stays purely mechanical.

Every reference has to change in the same step: the import and local variable here, PlacementOffsetLambda's field and both constructors, the test's array and lambda, and probably other callers, which I still need to search for. Behaviour must not move. The existing test, which expects the child to be 120 by 130 from a 100 by 50 parent, should keep passing untouched apart from the type name.